In the data export presenter, each of the "has export data or not" request callbacks copies the response map into a local variable with the unclear name `data123`. The same name appears in every copy of this callback, which makes the code harder to read and looks like leftover scratch naming. The local should get a plain, descriptive name throughout. The rename should be purely cosmetic: the view must be notified in exactly the same cases, with the same `hasData` value and the same button index, type and pick arguments as today.

Each "has export data or not" callback in DataExportPresenter follows the same pattern. When the result is non-null and `isSuccessful()`, and `getData()` is non-null (checked twice, redundantly), it stores `result.getData()` in a `Map<String, Object>` named `data123`. If that map contains the key "hasData", it calls `getView().onLoadHasExportDataOrNotSuccess(btnIndex, type, pick, (Boolean) data123.get("hasData"))`. The comments in the first block note two things: an unsuccessful result, null data or a missing key only hides loading, and Gson reads JSON booleans into the map as `Boolean`, which is what the cast relies on.

The only problem is the name. It is unclear why it is called `data123`, and the suffix says nothing about the value. Since it holds the response payload, `data` describes it best and matches the `getData()` accessor it comes from. There are seven near-identical callbacks, and each declares its own local inside its own lambda or callback body, so renaming them one by one cannot cause a clash. Each `data` is scoped to its nested if block. I still need to check that no enclosing scope in any of these methods already declares a `data` variable, because Java does not allow a lambda local to shadow an enclosing local. From the surrounding parameters (`btnIndex`, `type`, `pick`), probably none does, but the compiler will confirm it.

The code invites a bigger cleanup. I could merge the duplicated `getData() != null` checks, or pull the seven copies into one shared handler. I'm leaving both alone here. Collapsing the blocks would change the shape of several request methods at once and make the review harder to read. Keeping this a rename means reviewers can check it mechanically: the same three occurrences in each block, nothing else touched. A deduplication can follow separately.

On edge cases, nothing changes, because the rename does not change behaviour. A missing "hasData" key still produces no view callback. A null value under that key still passes null to the `Boolean` parameter, exactly as before. A non-Boolean value would still fail at the cast. The existing comments still read correctly after the rename, since they don't mention the variable name.

Nothing else has to change. The local name is invisible outside each method, so the contract interface, the view implementation and the callers are unaffected. I should make sure every occurrence in the file is renamed, so a search for `data123` comes back empty and no block keeps a mix of old and new names that would fail to compile.

A test should confirm the behaviour stays the same. With a stubbed successful result whose map holds "hasData" set to true, or to false, the view receives `onLoadHasExportDataOrNotSuccess` with the matching boolean and the original `btnIndex`, `type` and `pick`. A map without the key, null data, or an unsuccessful result should lead to no such call. Running this against each of the request paths guards against a block being missed.